In the replacement instructions list, recycled rows can show leftover state from an earlier item. They may show a stale banner, a hidden bag number or quantity, or a click action that belongs to a different product. Each row should reflect only its own data, so that shoppers are not misled or sent to the wrong replacement.

The view holder's bind only sets things up in the positive case. When a banner applies, it adds a view to bannerLayout. When containerId or quantity is present, it sets the text. When alternateReplacement exists, it attaches a loggable click listener. The negative branches either do nothing or call hide(). A RecyclerView reuses holders, so a row bound after a different item keeps that item's banner, stays hidden if an earlier row had no bag or quantity, and keeps a click listener that opens some other ASIN. Every branch has to reset what the other branch touches.

So I clear bannerLayout when there is no banner. I set bagId and quantityView back to VISIBLE before writing their text. I clear the click listener and clickability before the optional alternateReplacement listener is attached. Resetting inside bind keeps this local, and I don't need to override onViewRecycled. A test should bind a row with all fields and then a row with none, checking no banner, hidden views, and no click, and then check the reverse order.